The network response handlers across the app branch on raw numbers such as 200, 400, 401 and 404. The favourite toggle passes a bare 1 or 0 for add or delete, and place-name truncation uses a literal 25. In the registration screen, the location autocomplete is built with a plain 0 for its kind. A reader has to guess what each number means, and a typo in one would go unnoticed. These should read by name, with no change in behaviour: the same alerts, navigation and truncation for the same responses.

In the registration fragment, the sign-up callback and the Facebook login callback each switch on an integer code. The sign-up callback handles 200 and 400. The login callback handles 200, 400, 401 and 404, each with its own French alert, and any other code gets the generic message. The location AutoCompleteTextView builds its AutoCompleteAdapter with a third argument of 0. That 0 probably picks the kind of suggestion, but nothing at the call site says so. The problem is readability, not behaviour: the same status numbers are repeated across PreHomeActivity, ProfileFragment, PlaceDetailFragment and the tasks that report results to the UI.

For the HTTP codes I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND) rather than define a project-local class. They are standard, and they are compile-time ints, so they are legal as switch case labels. For the app-specific numbers, the meaning belongs to the class that reads them. The adapter gets a LOCATION constant, UserFavoriteTask gets ADD and DELETE, and ListPlacesAdapter exposes MAX_PLACE_NAME_LEN for the 25-character cut. That keeps each definition next to the code that interprets it.

The main edge case is that LOCATION must equal 0, ADD must equal 1 and DELETE 0, and MAX_PLACE_NAME_LEN must be 25. Otherwise the autocomplete, the favourite toggle or the truncation changes silently. Within each switch, the cases must stay distinct, which the HttpURLConnection values guarantee. Each file that uses them needs the import. DummyWaitTask and LogoutTask, which always report 200 "ok", should switch to HTTP_OK as well, so callers compare like with like. Any other place that still uses raw codes or the adapter's 0 still needs a look.

A test should pin down that each constant has the value it replaces: the adapter kind, the favourite actions and the name length. It should also check that a response of 200, 400, 401 or 404 still triggers the same alert or navigation, and that an unlisted code still falls through to the generic message.